Every screen that loads a doctor photo builds its image-loader options through a different helper in com.hk515.util.ImageOptions, or a differently named method on it. Placeholder behaviour is hard to keep consistent, and the class is out of step with the shared com.hk515.utils helpers. Photo loading should go through one shared helper.

In SearchDoctorResultActivity the adapter's getView calls ImageOptions.displayOptions(R.drawable.default_photo_doc) when it loads each doctor photo into holder.photoView. Other screens call withPlaceholder, create, withDefaultImage, getDisplayOptions and getAltDisplayOptions, all for the same default_photo_doc placeholder. Several near-duplicate entry points like these probably drift apart over time. Consolidating onto one method, ImageDisplayer.optionsFor, in the com.hk515.utils package next to ToastUtils and UserManager, gives every caller a single place that defines placeholder and failure behaviour.

The change here is small: swap the import and the options call. The ImageLoader.getInstance().displayImage call itself stays as it is. All the other activities that use the old variants need the same swap. The callers that pass ImageOptions.loadingListener, in the interview list and interview search screens, need ImageDisplayer.loadingListener. Once no references remain, the old class can probably go, though that still needs a check. A test should confirm that optionsFor returns options whose loading, empty-URI and failure images are the given drawable, and that the search result list still shows default_photo_doc for a null photo path.